Moving selected text between chapters misbehaves. Out-of-range selections are silently clamped. Moving within one chapter corrupts it. The result reports characters rather than words, and the daily writing stats never see the move. Several related paths are also off. Appending chapters reports a count that doesn't match what was inserted. Deleting a book leaves a record even for unknown ids. The word-count backfill can overwrite counts for chapters edited meanwhile. Bulk import only reports totals. The repository should also line up with the current DAOs and the non-null tags and hash columns. Counts, stats and stored text must stay trustworthy.

Today `moveText` clamps `start` and `end` into the source text. It carries on even when `findById` returns null for either chapter, and it never checks whether source and target are the same chapter. With one id it removes the selection and saves, then saves the untouched original plus the selection over it. The text ends up duplicated instead of moved. It also calls `chapterDao.touch` on both chapters right after `saveContent`, which already sets `updatedAt`. It returns `selected.length`, a UTF-16 character count, and writes nothing to `statsDao`. So a move that changes word counts on both sides is invisible in the daily log.

I want `moveText` to reject bad input rather than guess. Equal ids, a missing chapter, a negative start, an end past the text, and `start >= end` all return 0 with nothing written. I trim trailing whitespace from the moved text but still remove the whole range from the source. A selection that is only whitespace trims to empty and is rejected, so neither side is saved. The separator looks at the target's tail: an empty target or one ending in a blank line gets nothing, a single trailing newline gets one more, otherwise a blank line. The old rule replaced a whitespace-only target outright, which silently dropped its content. I record stats per side as the delta between the fresh count and the stored `wordCount` read before saving, split into added and deleted. I touch the source book once, and the target book only if it differs. The return value becomes `WordCount.count(moved)`.

The backfill updates counts whenever the recount differs from the stored count, so a chapter edited between reading the rows and the write could get a stale count. I'll pass the hash read with the row to an `updateWordCountIfUnchanged` query so such rows are left alone. `row.content` is probably nullable now from the join, hence `orEmpty()`. In `deleteBook`, an unknown id currently still gets a deletion record titled "未命名作品". I'll return early when the book is null, skipping both the record and `bookDao.delete`. I'll insert a record only when `deletedBookDao.hasStats` says there is something to attribute, and drop the `clearBookLogsForDeleted` call. Those DAO methods and the stats behaviour need checking against the rest of the project.

`appendChapters` currently picks `related` when kind is 1, runs the drafts through `AiChapterSanitizer.prepareAppend`, and returns the pre-sanitise size. I'd rather insert what the caller gave. Chapters go in at the requested kind after `maxSortOrder`. Related drafts go in as kind 1 only when appending to kind 0. The count matches what was inserted, and empty input returns 0 before the book is touched. Since `maxSortOrder` yields -1 for an empty kind, adding 1 starts at 0. The streamed variant switches from `draft.kind == 1` to a `related` flag with the same kind-0 rule, and counts only inserted drafts.

The rest is alignment with changed signatures. `ImportResult` carries index-aligned book ids and titles plus the copied count. `QuickCreateResult` uses `chapterId`. `statsDao.addWords` takes `date`, `added` and `deleted`. `bookDao.updateTags` and `bookDao.updateInfo` take `id` and `now`. The schema declares `tags` and `contentHash` NOT NULL, so `updateBookTags`, `updateBookInfo` and `updateChapterHash` drop their nullable parameters. Callers passing null will need a look.

Tests should pin down several things for `moveText`. Same id, out-of-range indices, reversed ranges and whitespace-only selections return 0 and leave both texts unchanged. Each separator case needs covering. A stored count that differs from the recount produces the expected added and deleted entries. Two chapters in one book touch that book once, and the result is a word count. For `deleteBook`, an unknown id writes nothing, and a record exists only with stats. For `appendChapters`, kind 1 ignores related drafts and the returned count equals the rows inserted. The backfill should skip a row whose hash changed.